The round icon button shared across screens goes by inconsistent names: the notification settings toolbar calls it ToolbarIcon, while the screen content lambda calls what is probably the same button by the unclear name k. This makes the shared profile UI hard to follow and easy to misuse. Every call site should use one descriptive name, with no visible change to any screen.

In the notification settings content, the toolbar draws two icons through ProfileComposables.ToolbarIcon. The first takes vectorConfig, the "Settings" label and onSettingsClick. The second takes personIcon, the "Profile options" label and a remembered callback. Elsewhere, the refresh icon goes through ProfileComposables.k with the same argument shape: icon, label, click lambda, null, 0, composer, and two trailing ints. The names probably drifted apart. I am giving this button, and its siblings in ProfileComposables, one descriptive name each, CircleIconButton for this one, instead of keeping ToolbarIcon as an alias. Two names for one button is the confusion I want to remove.

Here I only change the call target. The arguments, the 48/432 and 24 trailing ints, and the remembered callbacks stay exactly as they are. The menuState read that follows the profile button is untouched. The other call sites also need moving in the same step: k becomes CircleIconButton, j becomes ActionButton, and Constants.d becomes InfoCard. Any remaining reference to the old names should be searched for. A test should confirm that both icons still render with the "Settings" and "Profile options" descriptions, and that tapping them fires their callbacks and still opens the profile menu.